Two GUI test classes each carry their own private helper that looks up a visible SWT shell by its title: ConfigGuiTest for the Windows-store dialog and NfeMainTest for generic windows. I want one shared lookup among the test utilities so the copies stop drifting and new tests can reuse it.

Today ConfigGuiTest has a private repositorio() method. It walks Display.getDefault().getShells() and returns the first shell that is visible and whose text equals REPOSITORIO, or null if there is none. NfeMainTest has a janela(String) method with the same loop, taking the title as a parameter. The code is the same except for the hardcoded title. Since the general form already exists, I will move NfeMainTest's version into Caixas as a package-private static janela(String), next to campo and quando. Both tests then call Caixas.janela. A ConfigGuiTest-specific wrapper would add nothing, so I pass REPOSITORIO directly.

The behaviour has to stay exactly the same: only visible shells match, the title must match exactly, and the method returns null when nothing matches. That way the quando polling conditions still wait correctly. NfeMainTest no longer needs its Display import. ConfigGuiTest's Shell and Display imports may become unused, and that still needs a look. The existing tests that wait for the store dialog, "About" and "Status serviço NF-e" are enough to confirm nothing changed.